YwActivity has built up a pile of compiler and lint warnings. There is an unused CheckBox import and lookup, and a TextView lookup for khview whose text is read and then ignored. A BigDecimal rounding result is computed and never used. A StringBuffer is allocated in Updata and never touched. Several redundant casts sit on getJSONObject results, and a temporary variable exists only to be returned. This noise hides real warnings and makes the activity harder to read. Clean it up so the file compiles with fewer warnings while behaving exactly as it does now.

The activity does a fair amount of work that leads nowhere. In the button handler it looks up a CheckBox with R.id.flag into a local box that nothing reads. During setup it fetches khview into the khview field, then fetches the same view again into a local kh and reads its text into kh1. Neither kh nor kh1 is used afterwards. In the pricing loop it wraps num*price in a BigDecimal, rounds it to two places into te, and then adds the unrounded i to jyje, so te is dead. Updata creates a StringBuffer str that is never used. The JSON parsing loops cast js.getJSONObject(i) to JSONObject, but that method already returns that type. The query helper stores the result of HttpUtil.queryStringForPost(url) in resultString only to return it.

My plan is to delete the dead locals, drop the redundant casts, and return the HttpUtil call directly. I am deliberately not switching jyje to the rounded value or wiring the checkbox into the condition, even though the leftover code hints someone once meant to. Either would change what the user sees and belongs in a separate, deliberate change. Removing only the unused values keeps behaviour identical.

I have to check that each removal has no side effects. The findViewById calls are plain lookups. The removed getText().toString() has no effect beyond producing a string. The BigDecimal work is pure computation, although constructing a BigDecimal from a Double could in principle throw on NaN or infinity. Since the same value still flows into jyje, dropping that construction cannot make anything worse. Once the CheckBox lookup is gone, the android.widget.CheckBox import becomes unused, and I will remove it. BigDecimal may still be used elsewhere in the file, so I will leave its import alone unless the compiler flags it. The khview field and the R.id.khview and R.id.flag resources stay in place because the layout and the remaining code still reference them.

This is a behaviour-preserving refactor, so a test should pin down the outputs. The running total jyje should still accumulate num*price unrounded. The khview text should still be set from str. The customer list parsing should still fill khname, khye and khbm in the same order from the JSON array. The query helper should return whatever queryStringForPost returns. A clean compile with the warnings gone is the main signal. A quick manual pass through the order flow should confirm nothing visible changed.